When the My Reservations screen's view is recreated, for example after returning to it from the back stack, the list can stay empty or stale. Each fresh view should get a working list bound to it, just as on first display.

In onCreateView the fragment inflates a new RecyclerView and starts loading, but myReservationRecyclerAdapter is a field on the fragment. When the first past page arrives, the adapter is only built if that field is null. If the fragment instance survives a view teardown, the field still holds the old adapter. So the "create once" branch is skipped, and the new RecyclerView probably never gets an adapter attached. It may also keep receiving the old dataSourceList and the old city voucher flag. The comment there talks about the fragment's lifetime, but what really matters is the view's lifetime.

The simplest fix is to null the adapter during view setup, right after createLoadingAnimation. That way the existing null check builds a fresh adapter for each view with the current voucher flag, and I don't need to rework the lazy creation. I'll reword the comment to say "per view". The notification, wishlist and feed fragments have the same pattern, so they need the same reset. Wishlist also needs pageNumber reset. A test should leave the screen, come back, and confirm the reservations list fills and the voucher flag is current.